On the enterprise detail edit screen, a tax row or a visit-record row can be edited to a value that ends in a zero, such as a tax amount of "3.50" or visit notes ending in "员工120". The row should then still open again in its edit screen with sensible contents. Nothing checks this today, so a regression here would go unnoticed. I want a test that edits such rows, returns to the list, and reopens them. It should confirm that the tax amount comes back in normalised form ("3.5") and that the visit record still shows its original person.

The edit activity, QYGLXQXGActivity, lists tax rows in recyclerView2 and visit rows in recyclerView4. Tapping a row starts KPXSXGActivity or ZFJLXGActivity for a result. Tapping tv_tj there sends the edited row back, and the edit activity puts the row back in its list. Values with trailing zeros are the awkward case. The tax amount probably gets parsed as a number and re-rendered, so "3.50" can come back as "3.5". A free-text field that ends in digits, like the visit notes in tv4, could be treated the same way by mistake, or could disturb the other fields when the row is reopened. I'm not changing the production code here. I'm adding a regression test so this round trip stays covered.

The test uses the helpers the class already has: openEdit, open and idle. For each list it taps row 0, takes the intent with getNextStartedActivityForResult, and opens the child activity from that intent. It then edits the field, submits, and feeds the child's result code and intent back with receiveResult. After idle(200) it taps the same row again and opens the second started activity. Driving the real intents this way exercises the same serialisation the app uses. Setting adapter data directly would skip it.

The assertions pin two things. For the tax row, tv2 must read "3.5", which is the numeric normalisation. For the visit row, tv0 must still read "张伟". That shows the row reopens intact after its notes end in "120", and that editing tv4 did not overwrite the visitor. I check row 0 in both lists so the result does not depend on how many rows the fixture holds.